In the enemy and pet sprite classes, the field holding each sprite's AI script object is called `as`. The name says nothing about what it holds, and it reads badly next to the surrounding AI-related names. In the enemy class, `loadAIscript` also takes a raw script array parameter whose name is a better fit for the field. I want the script field in both classes to have a name that plainly says it is the AI, so the code is easier to follow, with no change in behaviour.

Both S_Enemy and S_MyPet keep a private AI_Script reference named `as`. Every use goes through that one field. It is built in setState or the pet's setup paths and run there. It is ticked in update, reset to state 0 in initAI, and queried in getAIarray and checkRunscript. In S_Enemy, freeMass frees it and sets it to null. The name is only two letters and does not say "AI". That makes these methods harder to scan, especially the update logic that gates the script on buff states.

I'm renaming the field to `ai` in both classes, because it is the obvious short name for an AI_Script. One conflict comes up. In S_Enemy, `loadAIscript(short aiId, byte ai[][])` already uses `ai` for the incoming script bytes. If I kept that parameter name, it would shadow the new field inside the method. Writing `this.ai = new AI_Script(this, ai)` would still compile, but it would be easy to misread, and it would break if someone later dropped the `this.` qualifier. So I'm renaming the parameter to `script`, which also describes it better. Because the field is private, no other class refers to it by name, and the rename stays inside these two files. The pet class has no such parameter, so there it is a plain rename. That includes reLoadAi, which nulls the field and rebuilds it.

Nothing should change at runtime: same construction points, same null checks, same call order around initAI and run. There is no new logic to test. The checks that matter are that the project still compiles and that no leftover `as.` reference remains in either class. A quick play-through should also show that enemies and the pet still run and update their scripts as before, and that loading an enemy from a saved AI array still works.